Taking a homework photo with the camera can crash the add-new-work screen. If Android recreates the screen while the camera app is in front, for example under memory pressure or after a configuration change, the file location for the shot is lost. Coming back from the camera then fails instead of loading the photo. Separately, an upload that stops early can leave the loading dialog on screen. Both paths should end cleanly.

When the camera is opened from showCameraDialog, the target file's uri is kept only in the activity's field. The camera returns no data, so the REQUEST_OPEN_CAMERA branch of onActivityResult reads that field with uri!!. If the activity is destroyed and recreated while the camera is in front, the field starts out null again and the result handler throws. I want the uri to survive recreation. I will put it in the instance state bundle under a plain key and read it back early in initViews, through savedInstanceState, which the base class probably exposes. Holding it anywhere beyond the bundle seems wrong for a value that only matters between leaving for the camera and coming back. The comment on the camera branch also needs to say the uri may now come from the saved state. UserInfoActivity and ShareActivity keep the same kind of uri and need the same treatment, with the same key.

In upload, the outer conditional has no else branch. When it is not taken, no request starts, yet the loading dialog stays up. That branch needs to call dialogCancel(). It is probably worth checking what that condition tests. A test should open the camera, push the activity through stop, save and recreate, then deliver a camera result and check that the photo loads. It should also check that an upload which stops early closes the dialog.